On the daily question screen, tapping the submit button before the day's question has loaded can crash the app or send an empty answer. The collect button has the same timing gap. Both buttons should do nothing until the question is available.

The screen calls p.getTopicOneDaily(context) and sets up the submit handler right away, so btn_submit_day_ques can be tapped before dayQuesModel arrives. The handler builds optionsStr from dayQuesAdapter.data and probably reads dayQuesModel to send the answer. The collect handler on iv_coll_ques checks dayQuesModel against null. Now that dayQuesModel is a lateinit property, that null check no longer makes sense, and reading it before it is set throws UninitializedPropertyAccessException.

I'm keeping the property lateinit and not going back to a nullable type with !! at every use. Instead, both handlers check ::dayQuesModel.isInitialized. The collect handler keeps its existing collecId/isClick logic inside that check. The submit handler returns early, so nothing is sent and no message is shown. The declaration and the presenter callback that assigns the model also need a look to confirm they set it. A test should tap submit and collect before the daily topic loads and expect no crash and no request, then expect both to work normally once the model is set.